The ticket-download tests for jobs 15 and 16 each set up the same fixture in two steps. They first create a paid booking for a new user on a device with mounted storage, then open its details and download the ticket. Both tests repeat this pairing, and the second step is useless without the first. Separately, the bonus and passenger tests keep their own copy of the small helper that reads a TextView's text, duplicating the one in the bookings tests. I want one fixture for a downloaded ticket, and a single shared text-reading helper used by both test classes.

Right now `paidBooking()` sets the external storage state to `MEDIA_MOUNTED`, makes a `ServerUser` against `server.baseUrl()`, reserves one booking, pays it and returns the id. `downloadedTicket(id)` then opens that id from `myBookings(1)`, asserts that the download action is shown and the book button is not, triggers the download, and returns the `BookingsDetailActivity`. Every caller calls `paidBooking()` and passes the result straight to `downloadedTicket`. The split adds nothing.

I'll fold the setup into `downloadedTicket()`, which will take no argument, and delete `paidBooking()`. The open question is how each test gets the id back, since it needs it for its own assertions. I could return a pair or a small holder, but that is heavier than the problem. Job 15 can read the id from the activity's intent: the `Booking` parcelable under `BookingsDetailActivity.PARAM_BOOKING` has `getReservationId()`. That probably matches what the activity was opened with, and the test then checks it against the file name it expects anyway. Job 16 never needs the activity after viewing the PDF, so it can take the id from the PDF file's name by stripping the ".pdf" suffix. Job 15 already asserts that this name is the id plus ".pdf". I'll keep the doc comment accurate: a new user's paid booking, downloaded from its details on a device with mounted storage.

For the shared helper, `text(View, int)` in this class is private. Making it package-private lets the bonus and passenger test class import it statically, next to `layout` and `fromProfileEntry`, which are already used from there. That class then drops its duplicate `text` and its now-unused `TextView` import, and its calls to `MyBookingsJobsTest.layout` and `fromProfileEntry` become plain static imports. Both classes seem to be in `ua.lorvotix.gd.main.profile`, so package-private access should be enough. I should confirm that before compiling.

No behaviour under test changes. Job 15 should still pin the PDF path under `booking_pdf_do_not_edit` to the reservation id and check that the file starts with "%PDF". Job 16 should still open the saved ticket with no active network. Deriving the id from the intent or the file name must not weaken those checks, and I'll run both test classes to confirm.